The shared PuestosFragment instance handed out by newInstance lives for the whole process. After it is destroyed, it and the activity it was attached to stay in memory, and later calls return that dead fragment. Once it is destroyed, it should be freed and a fresh one handed out.

Today newInstance keeps a static puestosFragment, creates it on the first call and then always returns it. Nothing ever clears that static. So once the fragment goes through onDestroy, the static still points at it, which probably keeps its old views and activity reachable. The next newInstance call also gets that destroyed object back instead of a usable one. The cause is simply that the static reference never drops.

I'll override onDestroy, call super, and null the static only when it still points at this instance. The identity check matters because fragments the system recreates do not go through newInstance, and destroying one of those must not clear a different live shared instance. Then newInstance creates a new fragment on its next call, and the doc comment needs to say so. A test should check two things. After the shared instance is destroyed, newInstance returns a new object. Destroying some other PuestosFragment leaves the shared one in place.